In the purchase list rows, a 奇猜 or 奇享 holding gives the user no way to take its next step. The row shows the rate, end date and lock period, but nothing about whether the quiz still needs answering, whether its result is ready, or whether a shipping address still needs entering or delivery can be tracked. Each row should offer the single action its status calls for: go answer, view the answer result, fill in a shipping address, or view logistics. Rows with none of these statuses show nothing extra. The expandable detail area should also follow the row's shown/hidden state.

Today getView in PurchaseCustAdapter2 binds only the plain fields. It sets the rate, END_TIME, and PERIOD_LOCK with the "个月" suffix, and nothing else. The view holder has no reference to the more_layout container or to an operate text view, so the layout's extra area never follows cust.isShow(). The row also never looks at cust.FLAG, which is the field that carries the answer and address status for these products. That gap is why users can't get to the quiz or the address flow from the list.

I'll look up moreLayout and operate once, in the holder, when the row is inflated. Then I'll set visibility and text on every bind. Because ListView recycles rows, each bind has to reset state fully. I start by making operate visible and finish with an else branch that sets it to GONE, so a recycled row never shows a stale label or listener. The FLAG comparisons use the AppConstants values, and I call equals on the constant so a null FLAG falls through to the hidden case instead of throwing. There are four statuses: not answered, answered, address not added and address added. Each maps to its own label and its own click listener class, and each listener gets the adapter and the cust. I prefer small listener classes to anonymous inner ones, which is probably the style the adapter's siblings already use. InvestClickListener, QiGuessAnswerResultClickListener, ShippingAddressClickListener and ShippingAddressDetailClickListener need a look to confirm they exist with those constructors, or they have to be written. The answer constants must also be added to AppConstants, and the row layout needs the more_layout and operate ids.

moreLayout is switched between VISIBLE and GONE from isShow() on every bind, which handles recycling the same way.

A test should bind rows with each of the four FLAG values and check the label text and which listener fires. It should also check that a null or unknown FLAG hides operate, and that recycling a row from a flagged cust to an unflagged one hides the button. Finally, it should check that moreLayout tracks isShow().